The `ScreenManager` screen fields have names that don't match what the screens are. The premium-purchase screen is `storeScreen`, the items shop is `achievementsScreen`, a level's intro is `endScreen`, and the pause menu is `aboutScreen`. Tests written against these names read as if they assert the wrong screen and are hard to trust. The screens should be named after what they show, so that test assertions say what they mean.

Right now most screens in `ScreenManager` have names that hide their purpose. In this purchase test, tapping the expert button lands on `storeScreen`, which is really the premium screen. The packs button opens `achievementsScreen`, which is the items shop. A level card in the premium campaign leads to `endScreen`, which is the level's start screen. The other tests have the same mismatch: `aboutScreen` is pause, `rankingScreen` is options, `errorScreen` is level end, `exitScreen` is the all-medals screen, `splashScreen` is play, `dialogScreen` is resurrection and `startScreen` is the tip screen. Some old names are reused for different screens; for example, `optionsScreen` becomes campaign and `rankingScreen` becomes options. Because of that, a plain search-and-replace in the wrong order would corrupt references.

I'll rename the fields in `ScreenManager` in one pass, following what each screen actually does. Then I'll update every reference, not only these tests but probably the game code as well; that still needs a look. Only names change, not behaviour. So each test should pin the same screen sequence as before: premium stays current after an unpaid purchase, and packs opens the items shop.